The view extension helpers in com.soltetec.android.kotlin.ext have been renamed: onClick becomes click, dp becomes dp2px, and setBottomSpacing becomes setBottomMargin. Callers such as HtItemAdapter still use the old names and will stop compiling. Update them so the app builds and click handling keeps working as before.

HtItemAdapter imports com.soltetec.android.kotlin.ext.onClick and calls helper.itemView.onClick with a lambda. The lambda builds a Bundle with the bean under "ht", starts HTCardActivity, and then records "enter_topic" with source "find". Because the extension package now exposes click rather than onClick, both the import and the call have to change. The body stays exactly as it is. I could add a deprecated onClick alias inside the extension package so callers need no edits. That would leave two names for one behaviour, though, so I would rather move every caller to the new name.

The same rename reaches other adapters, activities and fragments. Some of them use the dp and setBottomSpacing helpers too, and labeled returns such as return@onClick must become return@click. I still need to search the project for any remaining old names. A test should check that tapping the item still opens HTCardActivity with the "ht" extra.